The click routing for notifications, the story composer and the share sheet is hard to read and maintain. It reaches the fragment manager, context and hosting activity through short helper methods whose meaning is unclear. It also builds analytics payloads with an in-house map and pair utility. This code should use the standard AndroidX fragment accessors and the standard Kotlin map and pair types, as the neighbouring listeners are doing. Navigation, audio replay, the order of the "share_story" event and its fields, including null values, must stay exactly as they are today.

This listener routes clicks by kind. Kind 1 launches the read-notification coroutine on the io dispatcher and then, without waiting, switches fragments through `switchTo(fragment.Y3(), fragment)`. Kind 2 calls `V()` on whatever `Y3()` returns. Kind 3 resets the player and sets its data source from `fragment.J4()` and the audio URI when the position is near the end. Kind 4 opens search through `dialog.H4().getSupportFragmentManager()`, sends "share_story" with fields "from", "type" and "story_id", and then closes the dialog. The names `Y3`, `J4` and `H4` are unclear. From how they are used, they are probably the parent fragment manager, a required context and a required activity. The payload comes from `MapUtils.mapOf` over `Pair2` values.

The need is readability and alignment. The sibling listeners are moving to `getParentFragmentManager()`, `requireActivity()` and Kotlin's `MapsKt.mutableMapOf` with `kotlin.Pair`. I want this file to match them, so the project-local map and pair helpers lose a caller. I use `mutableMapOf` rather than `mapOf` so the payload is built the same way across the listeners. I still need to confirm that `trackEvent` accepts that map type. I keep the raw `kotlin.Pair` for the mixed-type entries so the String, Long and null values compile together. `V()` on the fragment manager I leave as it is. Its meaning is unclear and renaming it is outside this task.

Nulls and attachment state are the risky edge cases. When `getQuote()` returns null, "from" and "story_id" are sent as null rather than skipped. `kotlin.Pair` and the map behind `mutableMapOf` both accept null values, so that holds. I should check that `J4` and `H4` have the same contract as `requireContext()` and `requireActivity()`, which throw if the fragment is detached. Otherwise a click during teardown could change behaviour. I also have to check that `Y3` is really the parent manager and not the child manager. If it were the child manager, `switchTo` and the kind 2 call would act on a different back stack. Order must be kept: in kind 1 the coroutine launches before the switch, and in kind 4 navigation and the event both come before `dialog.close()`.

Both `app.collections.MapUtils` and `app.tuples.Pair2` imports go away here. `DispatchingClickListener` and `NavClickListener` are making the same switch. Once no callers remain, the in-house utilities may be removable, but whether anything else still uses them needs a look. The explanatory comments about the 50 < 100 rebuild and the null fields stay accurate, so they remain.

A test should check the "share_story" payload for a non-null quote: the quote's `from`, "inapp", and `storyId` as a Long. It should also check that with a null quote both "from" and "story_id" come through with null values. Beyond that, the test should confirm that kind 1 passes the parent fragment manager to `switchTo`, that kind 4 opens search with the activity's support fragment manager before the dialog closes, and that kind 3 sets the data source with the fragment's context.